The block-entity checks and entity queries in UpliftEvent, and in the sibling StrikeSlipEvent and LandSubsidenceEvent classes, carry needless noise. A BlockEntity local is stored only to be null-checked on the next line, the null passed to the entity query carries a redundant cast, and the class imports a type only for that local. This clutters short helper methods and draws redundant-cast and import warnings. I want these spots tidied so the code reads plainly and builds without that noise, while uplift behaviour stays exactly as it is: which columns count as protected, which entities get lifted or pushed, and by how much.

In UpliftEvent, hasProtectedBlockEntity scans from the higher of the world floor and y - 2 up to the lower of the build limit minus one and y + 4. For each position it stores the result of level.m_7702_ in a BlockEntity named be and returns true if that is non-null. The variable has no other use, so the whole check can become a direct null comparison on the call. With that gone, the import of net.minecraft.world.level.block.entity.BlockEntity has nothing left to serve in this file and can go too. The loop bounds and the early return stay as they are.

The two entity queries, one for the cell being filled and one for the wider radius * 1.35 area, pass (Entity) null as the first argument to level.m_6249_. The cast does nothing at runtime. The one thing I need to make sure of is that a bare null still resolves to the same overload. As far as I can tell the other getEntities-style query on the level goes by a different method name, so m_6249_ probably has only the Entity-first signature. The build will confirm that, since an ambiguous call would not compile. The predicates stay as they are: alive-or-ItemEntity and not-spectator for the lift, alive and not-spectator for the area push.

The same pattern sits in the other two event classes. StrikeSlipEvent has a hasBlockEntity loop and a casted null in its query, and LandSubsidenceEvent has a block-entity guard. StrikeSlipEvent also copies side into a dir local that is used only in the return statement, so I'll inline that too. Everything here keeps behaviour, so I'm not writing a new test. The check is that the build is clean with no unused-import or redundant-cast warnings, and that any existing runs of the events behave as before.